The chapter list sometimes shows wrong badges while scrolling or after searching. A chapter that is not free can show the "free" label, and a locked chapter can show the open-lock icon. This happens because rows are reused from earlier chapters and keep what those chapters set. Filtering also writes the adapter's filtered lists from the background filtering work, not only when results are published. Each row should show exactly its own chapter's free and lock state, and the filtered lists should change only when the new results are applied to the list.

The adapter has two modes, all chapters and free chapters. Its filter runs in performFiltering, which works off the UI thread. For the active mode it either takes the original list object, when the query is empty, or builds a new list of matching rows. It then assigns that result to mAllChapterFilteredList or mFreeChapterFilteredList and also puts it in filterResults.values. The comment there says publishResults assigns the same field again from that value and then refreshes the whole list. So the field is written twice: once on the filtering thread and once on the UI thread. In between, the adapter's backing list can change while the view still shows the old count. That is the kind of mismatch a RecyclerView reacts badly to.

My fix is to hold the result in a local variable in each branch: allResult for the subject edges and freeResult for the free-chapter edges. The filter hands the result over only through filterResults.values and leaves the fields for publishResults to set. I am not adding locking or copying the lists. The filter framework already sends the value across threads, and publishResults already does the assignment, so the early write only adds risk. An empty query should still give back the original list object and not a copy, as the comment says. The other mode's pair of lists stays untouched.

The badge problem is in the bind code. In all-chapters mode, mFreeTextView is made visible when edge.node().free() is true, but it is never hidden otherwise. In both modes, mLockImv gets the open-lock drawable when isUserHAsAccessToThisTopic(edge) is true, with no else branch. Because views are recycled, a row that once showed a free or open chapter keeps that state for the next chapter bound into it. Each of these needs an explicit else. The free label gets View.GONE. The lock image gets cleared with setImageDrawable(null). I am assuming the layout's default for that icon is empty, so clearing it matches a freshly inflated row. That still needs a check against the layout, and the comment should say the icon is reset, not left as is. If the layout really has a closed-lock drawable, I would set that drawable instead.

I should also look over the other per-row views nearby, such as the image and section-ready handling, for the same one-sided pattern. The image is set only when one is present, so it may keep an old picture. I am leaving that alone for now, but it is worth noting.

A test should bind a free, accessible chapter to a view holder and then bind a non-free, inaccessible chapter to the same holder. It should assert that the free label is gone and the lock drawable is null, in both modes. For filtering, a test should check that the filtered field does not change after performFiltering alone, and does change after publishResults. It should also check that an empty query returns the same list instance.